The leads network data source declares its results with the unclear types `y_2` and `b_2`, imported from `s50`. Nothing in those names says whether a method emits one value, many values, or just completes. This affects `fetchLeads`, `fetchLeadsStats`, `createLeadNote` and `exportLeads`. The signatures should use the standard RxJava `Single` and `Completable` types instead, matching the interface this class implements, so callers can read and use them without guessing.

Today `LeadsRetrofitDataSource` implements `LeadsNetworkDataSource`. Three of its methods return `y_2` and `exportLeads` returns `b_2`. The bodies suggest `y_2` behaves like a single-value stream: `fetchLeads` and `fetchLeadsStats` call `.K(s60.a_2.c())` and then `.B { ... }` to map the response into UI models, and `createLeadNote` maps with `.B`. `exportLeads` simply passes on whatever `leadsApi.exportLeads` returns.

The interface is moving to `io.reactivex.Single` and `Completable`, so this class has to follow, or its overrides stop matching. The same move is happening in the disk source, the repository and several DAOs. I'm only changing the imports and return types here. The bodies stay as they are, including the `.K`/`.B` calls, `LEADS_PER_PAGE` and `createLeadNoteSuspend`. I'm not rewriting the operator chain in this pass, because the goal is readable signatures, not a behaviour change.

Two things still need a look. First, `LeadsApi` itself: its `getLeads`, `getLeadsStats` and `createLeadNote` calls must yield something whose mapped result is an `io.reactivex.Single`. `exportLeads` must already return `io.reactivex.Completable`, or this override won't compile. Second, the unshown callers and other implementations of the interface (test fakes, for example) probably need the same import swap.

A test should check two things. `fetchLeads` should emit exactly one list of leads mapped from the API response. `exportLeads` should complete when the API completes and fail when it fails.